The dark-mode default for localized right-to-left content is resolved through a project-specific helper, `ThemeHelpersKt.isSystemInDarkTheme`, which is imported from a coroutines package. I want it to use the standard Compose system dark-theme check, so it behaves like the rest of Compose and the app does not depend on a separate helper.

In `LocalizedContent`, when the caller leaves the dark-theme flag at its default, `z` comes from `ThemeHelpersKt.isSystemInDarkTheme(composer)`. That value is passed into the `NavigationLambda` inside a `CompositionLocalProvider` that forces `LayoutDirection.Rtl`. The helper lives in `app.coroutines`, which is an odd home for a theme query. It also duplicates what `androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme` already provides. I'll switch to the foundation function and pass it the composer plus a `0` changed-flags argument, which is the convention its compiled signature expects. The `composer.endDefaults()`, the skip path and the provider call stay as they are.

Other call sites of the old helper probably need the same swap. Once nothing references it, the helper itself may be removed, but I still need to check that. A test should confirm that with the default flag, the content gets dark colors when the system reports night mode and light colors otherwise. It should also confirm that an explicitly passed flag still overrides the system setting.